When the mandate-duration type with code id 2 does not exist, the create-new-mandate screen's observation of the duration type fails with an exception that nothing handles. Instead, the screen should keep working. The duration description should simply stay at its default "N/A", and the problem should be logged. The missing type should be reported when the user actually tries to create the mandate, not by breaking the screen while it loads.

Today `observeLaufzeitArt` collects `laufzeitArten` and writes each art's `shortDescription` into `mandatLaufzeitArtDescription` in the UI state. When the lookup finds no duration type, the flow throws `MandatLaufzeitArtNotFound`, and nothing catches it. The collection is started with `viewModelScope.launch`, while the sibling observers use plain `launch`. That means this coroutine may sit in a different scope than the others, and how far the uncaught failure spreads depends on that scope and its handler, which I should check. I am switching it to `launch` so it matches the other observers and lives in the same scope.

The fix wraps the collect in a try/catch for `MandatLaufzeitArtNotFound` specifically. The catch logs through Timber with the message "No duration type with code id 2." and leaves the description untouched, which is probably "N/A" by default in the UI state; I need to confirm that default. I am catching only that one exception type, not everything, so cancellation and real bugs still propagate. Once the exception is caught the collection stops, which is fine because the type will not appear later. I could use the flow's `catch` operator instead, but try/catch around `collect` is just as clear here.

A test should make the flow throw `MandatLaufzeitArtNotFound` and then assert three things: the UI state keeps its default description, the other observers and the loading flag keep updating, and the view model does not crash.